When I cancel a file download from the device's download list (the delete action), data pieces that are still in flight keep getting written to the file and the progress keeps updating, as if the download were still running. The channel's download state is also left marked as busy, so the list's visibility state is wrong afterwards. Cancelling should really stop the download and put that channel back to idle.

Right now saveFileData, which is synchronized, reads an offset and length from each incoming piece and writes it into downloadFile, with progress reported through message 1001. The delete_movie handler takes the filename from DownloadResp, stops listening, sets mPlaybackChannel to -1 and calls setNewsetVisibility, but it never tells saveFileData to stop. Pieces the device sends after the cancel still land in the file. The issfinfo flags for the channel stay true, so setNewsetVisibility probably still treats that download as active.

My fix is to set downloadFile to null inside a synchronized (this) block in the cancel handler, and have saveFileData return early when downloadFile is null. Both then hold the same monitor, so a write already under way finishes before the reset, and none starts after it. I could add a separate cancelled flag, but clearing the field the writer already depends on is simpler. Whether the stream has to be closed first, and whether a new download sets downloadFile again, still needs a look. Before setNewsetVisibility, I clear issfinfo[0] for ubic channel 4 and issfinfo[1] for channel 5. A test should check that a piece arriving after cancel writes nothing and that the right flag goes false.